The comments in FragmentTopChart refer to "sortType" as if it were a plain word. The class doc and the note in getCachedList should read as ordinary prose ("sort type"), matching how the rest of the documentation talks about sorting, so readers aren't confused.

Two comments in FragmentTopChart spell the concept as "sortType". One is the class-level doc, which says pages are cached per sort type under key -4. The other is inside getCachedList, which reads the superclass initial data only on the first call, guarded by hasLoadedCache. Later calls, or an empty result, fall back to the cache for the current sort type. Writing the identifier-like form in prose suggests a specific field name that a reader might go searching for. The plain phrase "sort type" describes the idea without committing to any one name.

This is a comment-only edit. Behaviour stays the same: the hasLoadedCache check, the call to super.getCachedList and the caching key are untouched. I am not renaming any actual field, because doing that would reach beyond documentation. Other files are probably getting the same wording pass, but I haven't checked them. No test is needed, since nothing executable changes.